The order screen's code is full of explicit casts to ArrayList<ItemListData> wherever it reads an item list out of one of its per-code maps (basic, previous, statistics, periodic and previous-order). The maps probably already hold that type, so the casts add nothing. They trigger "unnecessary cast" warnings and clutter code that is already dense. I want those lookups to read cleanly, with the warnings gone, and with no change in behaviour. Switching order types, clearing and reloading lists, and building the list adapter should all work exactly as they do now.

Throughout this activity, every read from m_tpItemMap, m_tpItemPrevMap, m_tpItemStatMap, m_tpItemPeriMap and m_tpPrevOrderMap apart from the adapter constructions wraps the get() result in an explicit (ArrayList<ItemListData>) cast. The same pattern repeats in replacePreOrder, the lookup that picks a list by m_curOrderType, both clear-and-reset branches, the block that assigns m_itemData, and the previous-order refresh. In the clearing code, the cast result goes into an ArrayList<ItemListData> variable, gets null-checked, cleared, and its entry put back as null.

The casts look like leftovers from a time when the maps were raw or typed with a wider value type. The adapter constructions next to the m_itemData assignments already pass m_tpItemPrevMap.get(m_curTpCode) and the others straight to ChainOrderItemListAdpater with no cast. That suggests the maps now carry a generic value type. Before I remove anything, I still need to check the field declarations of all five maps and confirm each one declares ArrayList<ItemListData> as its value type. If any of them is raw or declared with List or Object values, dropping its cast would stop the assignment compiling, and that map needs its declaration fixed instead.

I'd rather delete the casts than silence them. A @SuppressWarnings annotation on the class or methods would hide the noise but keep misleading code. It would also mask future warnings that actually mean something. Changing the local variables to a broader type such as List is also wrong, because m_itemData and the locals are ArrayList and other code presumably relies on that. Removing the casts keeps every variable's type and every call the same. Only the redundant conversion goes away, so the compiled behaviour is identical.

On edge cases, get() still returns null for a missing key, and an explicit null entry also reads as null. That matters because the reset code deliberately stores null back into the maps. Every null check and clear() call stays exactly where it is. The periodic map is keyed by m_curTpCode concatenated with m_periodicListData.get(m_curPeriodicOrder).m_idx. That key expression and the guards around it stay untouched: the size() == 0 break in the lookup switch and the size() > 0 checks in the clearing and assignment code. So the behaviour with no periodic order loaded does not change. A cast can also fail at runtime with a ClassCastException if a wrong value type got into a raw map. With typed maps the compiler already rules that out, so nothing of value is lost.

Nothing outside this file needs to change, as far as I can tell. The maps' declarations and population sites stay as they are, provided they are already generically typed. I'll update every occurrence in the file together so the style is consistent, and then check for any remaining casts on these maps.

Testing mostly means the file still compiles and the unnecessary-cast warnings on these lines disappear. For behaviour, a check should cover each of the four order types: switching to it should show the same list as before and bind the adapter to the same list instance held in m_itemData. Clearing under "all" and under a single type should still empty the list and leave a null entry under the current key. The periodic case should be exercised both with and without periodic orders loaded, so the empty-list guard is confirmed to still prevent an out-of-range lookup.